The FtsInternalToolsService client proxy is constructed without any API service, so awaitApplicationState sends its request with a null service and cannot go out over a real client connection. The proxy should carry the service it was created for and route its call through it, like the other proxies.

Right now FtsInternalToolsServiceProxy takes no constructor arguments. awaitApplicationState builds its request and then calls ApiService.callDefaults with null in the service slot. The static callDefaults takes a non-null ApiService and calls callDefaults on it, so a null there either fails to compile or has nothing to dispatch through. Proxies like ThrottledLoginsProxy and TrustedCertificatesProxy already take a val service: ApiService in the constructor, so this one should follow the same pattern.

I'll give the proxy a service constructor parameter and pass it to ApiService.callDefaults. I'm keeping the static form rather than switching to service.callDefaults because the rest of the body already uses it, and the companion now also has static call, callNotNull and callWithResult overloads. The proxy() companion factory has to take the service and forward it. Every caller of proxy() probably needs updating, and I still need to check those. The false flag and the service and method names stay exactly as they are. A test should build the proxy over a stub ApiService and check that awaitApplicationState reaches that instance with "FtsInternalToolsService" and "awaitApplicationState".